The approval screens (vehicle approval, site approval and the user certification screen) still parse the server's authentication items into the old Attestation entity. Other screens already use the data classes in the ui.model package, as the vehicle list and logistics park chooser are also doing. We want every screen that handles authentication items to parse the response into, keep, and upload from the ui.model authentication type. The point is to have one model per payload. Behaviour must not change: the same fields (image path, pcCode, auID, auCode) have to be read and written as before.

UiCarApproval holds two lists typed on the entity Attestation. The first is attestations, which initAsytesk replaces with JSON.parseArray on the "object" string. The second is upLoads, which collects the item at touchNo once an upload finishes, and which the submit task walks to read getPcCode, getImgPath and getAuID. The same pattern appears in UiDotApproval and UserRenZheng. These screens are the holdouts still tied to the entity Attestation, while neighbouring screens move to ui.model classes. That is the whole need: point them at the model class that now represents this payload.

I am keeping this to a type swap rather than reworking the flow. The ui.model type, AuthentictionInfo, is spelled oddly, but I use it as it is. It has to offer the same accessors the screens already call: getImgPath, setImgPath, getPcCode and getAuID here. UserRenZheng also needs getAuCode, getAuth and getAuStatus, and it parses a single object into the type. fastjson maps by property name, so the field names have to match the JSON keys the screens rely on. That needs a check before I trust it. The change covers the import, both field declarations, the local in the upload callback, the parse target and the loop types in initAsytesk and the submit loop. I leave the class comments alone. They describe the touchNo timing and the duplicate entries in upLoads, and that behaviour does not change. Other places that may still import Attestation, such as adapters, should probably be searched for before the entity is retired.

A test should feed a sample "object" array through JSON.parseArray into the new type and assert that imgPath, pcCode and auID come through intact. It should also check that an item updated by the upload callback carries its new image path into the submit loop.